The LinkedIn service provider in the DI code is written against the types ApiClient, HttpClient and JsonMapper. It builds the client by assigning and appending to builder fields directly instead of going through Retrofit, OkHttp and Gson. The neighbouring social service provider casts its dependency to ApiClient in the same way. Nearby type-capture code calls $Gson$Types helpers whose one-letter names make their purpose unclear. I want this wiring expressed in the real Retrofit, OkHttp and Gson APIs, so it compiles against those libraries and readers can follow what each step does. Behaviour should not change.

Right now `LinkedInServiceRetrofitProvider.get()` takes an `HttpClient.Builder` and a `JsonMapper` from its providers and creates an `ApiClient.Builder`. It sets the base URL from `networkModule.linkedInBaseUrl`. It then writes `callFactory` as a field, set to a fresh `new HttpClient(builder)`, and adds a `ResponseAdapterFactory` and a `JsonConverterFactory` by appending to the `adapterFactories` and `converterFactories` lists. Finally it builds and creates `LinkedInService`. Those field writes depend on builder internals rather than a public API. The class names also hide that this is ordinary Retrofit setup over OkHttp and Gson.

I'm switching the field and constructor types to `Provider<OkHttpClient.Builder>` and `Provider<Gson>`, and the builder to `Retrofit.Builder`. I'll use the builder's own methods: `callFactory(okHttpClientBuilder.build())`, `addCallAdapterFactory` and `addConverterFactory`. I'm not keeping the field assignments because Retrofit's builder exposes these steps as methods. Going through them also keeps whatever checks the builder applies to each step.

One point to preserve: calling `build()` on the injected OkHttp builder still makes a new client on every `get()`. That matches the existing comment that client settings come from whoever configured the builder. The injected `Gson` still reaches `JsonConverterFactory`, so parsing still follows that instance. The constructor signature changes, so whatever wiring constructs this provider probably needs updating, and that still needs a look.

`SocialServiceProvider`'s default branch has to cast to `Retrofit` instead of `ApiClient`. Its dependency must really yield a `Retrofit` there, which I should confirm. In `TypeCapture`, the `$Gson$Types` calls `a`, `e`, `c` and `i` become `canonicalize`, `getRawType`, `equals` and `typeToString`. `TypeCapture` should keep its current equality, hash and string results.

A test should pin down three things. First, `get()` returns a `LinkedInService` whose base URL is the module's `linkedInBaseUrl`. Second, responses are parsed with the injected `Gson`. Third, the response adapter factory is registered, and two `get()` calls produce separate clients.